In the settings screen, the field that holds the dialog for editing the contact phone number is named as if it were an "end activity" dialog. The name misleads anyone reading or maintaining the phone-edit flow. Please rename it so it says what the dialog is for. Behaviour must not change: it opens, confirms, cancels and dismisses exactly as it does now.

Right now showEditPhone builds a MaterialDialog with the pop_member_setting_off custom view and stores it in mEndActivityDialog. The confirm click sends updataCustomer with the current user_name label text and the entered phone, then dismisses. The cancel click only dismisses. The field name has nothing to do with ending an activity. It probably came from a dialog copied from elsewhere. That is misleading here, because it suggests the dialog finishes the screen.

I'll rename the field to mPhoneDialog and update every place that uses it: the assignment, getCustomView, and both dismiss calls. The layout id and the dialog's behaviour stay as they are. I'm keeping it a field and not making it a local, because the anonymous click listeners read it after it is assigned, and a field keeps the change small. It's private, so no other class can reference it. I should still search the class for any other mEndActivityDialog uses before renaming. This is a pure rename, so no new test is needed. Existing behaviour, dismissing on confirm and on cancel, should stay the same.